The homework list adapter calls methods named e() on its view holder and f() on itself, and these names are unclear. This likely breaks the build or leaves behaviour unclear. Expanding a homework card, binding its details and downloading its attachment should find the right item and redraw the list. They should do it through the standard RecyclerView calls that the rest of the project uses.

Today bindDetails, the card click handler and downloadImage all look up the Homework by calling holder.e(). The click handler and downloadImage map a result of -1 to 0. After toggling setExpanded, the click handler calls f() to redraw. The comments say what these calls are meant to do: read the holder's adapter position and refresh the whole data set. The names themselves are unclear, and they probably do not resolve against the RecyclerView API. The sibling adapters and fragments that need the same cleanup use getAdapterPosition(), getString() and body(), so I will use getAdapterPosition() and notifyDataSetChanged() here.

I am keeping the existing semantics. The -1-to-0 fallback stays where it already is, and bindDetails still has no fallback. I am not switching to notifyItemChanged, even though it would be more targeted. The comment there asks for a full refresh, and this change is only about the calls resolving. The other adapters, the fragment's @BindView ids and its renamed service call need the same kind of fix.

A test should check three things:
- Tapping a card flips isExpanded on the tapped item, not on another one.
- The list redraws to show the new state.
- downloadImage reads the file URL of the matching item.